The shadow page of the text editor is out of step with the text model. The text's look is now held as a TextProperty, with separate horizontal and vertical shadow offsets. The offset bar should keep working: moving it shifts the shadow on the selected text, and reopening the page puts the bar back at the text's current offset.

ShadowAdjustFragment extends ColorAdjustFragment and adds an offset seek bar. Its position runs 0..50 and is shifted by 25 before it is sent, so it maps to -25..25. The fragment still imports TextStyle and overrides updateData(TextStyle), but the parent and ColorAdjustView now take a TextProperty, so the override no longer matches. It also calls presenter.setShadowOffset, while the inherited field appears to be mPresenter; I should confirm that in ColorAdjustFragment or BaseMvpFragment. When reading back, it calls a single getShadowOffset, but TextProperty only exposes getShadowDx and getShadowDy.

I switch the type to TextProperty and call mPresenter.setShadowOffset(progress - 25). That presenter writes the same value to both dx and dy. For reading back I take Math.max(getShadowDx(), getShadowDy()) and add 25. That fits what the presenter writes, where both values are always equal. If they ever differ, the larger one is shown. I keep the null check on offsetSeekBar, because updateData can arrive from the presenter's constructor before the views exist. A test should move the bar to 30 and check that dx and dy are both 5. It should also check that an offset of -3 reopens the bar at 22.